The image preview fragment no longer compiles against the current BaseFragment. Its lifecycle hooks still use the old protected names, and its scale type refers to an unclear constant. It should build again, hook into the base class's setup sequence, and show the preview image scaled to fit.

ImagePreViewFragment overrides initExtra(Bundle), initOthers() and initContent() as protected methods. The sibling fragments ProfileEditHeadFragment, NetDiagnosisFragment, ImageCropFragment and ProfileEditFragmentOld are all moving to public initData(Bundle), afterInit() and initView(). That probably means BaseFragment now declares those as its hooks, so the old overrides no longer match anything. I'll rename the three methods and make them public. Only the signatures change: initView keeps reading the activity's intent, and the other two stay empty. Keeping the old names alongside the new ones is not an option, because @Override would fail and the setup code would never run.

The drawee hierarchy sets ScaleType.c_3, a name whose meaning is unclear. I'll use ScalingUtils.ScaleType.FIT_CENTER, which fits a preview image inside the view without cropping it. A check should confirm that the preview opens, loads the intent's uri through initView, and shows the whole image letterboxed rather than cropped.